When a question set fails to load, for example because the device is offline, the quiz screen shows the connection error dialog. After the user dismisses it, the Next, Answer and Explanation buttons are still live. With no questions loaded, tapping them can index into empty arrays and crash, or pop up a dialog about nothing. Those buttons should do nothing until questions have actually arrived. The question area should stay empty, and this should be covered by a test.

In ShowQuestions, count2 holds the number of loaded questions and stays 0 until a non-empty response is parsed. It stays 0 after a network error or an empty set. The click listeners on answerbtn and explanation never check it, and the one on next only compares it with count+1. They read answerarray[count], optionaarray[count] and explanationarray[count] directly. The answer button also creates a fresh MediaPlayer on every tap and never releases it. So a tap after the failure dialog probably ends in an exception rather than being ignored.

The simplest guard is an early return in each listener when count2 is 0. I considered disabling the buttons in onCreate and enabling them after parsing. That spreads state across the response handler and the error path, and count2 already gives the exact "nothing loaded" signal. While I'm in these listeners, I'll release the answer sound on completion. I'll keep the click MediaPlayer in a field so onDestroy can release it. I'll also stop each per-call Volley queue once its request finishes, here and in NumberActivity.

For the test, I'll factor the navigation up to the sets list out of openSetOne into a helper returning the NumberActivity. That way the offline part starts only when set "1" is clicked. Inside AppStart.offline, the test should wait for the "Oops!" dialog and dismiss it. It then taps all three buttons and asserts that no new dialog appears and the question text is still empty.